The cutout and video pipeline breaks in several ways. When more than ten images are passed in, processing stalls after the tenth: completion never fires and the video steps never run. Cropped bitmaps lose their last row and column of content. Running a scan or rect-gathering step a second time mixes in results from the earlier run. When the pipeline fails, callers are never told. The merged thumbnails are built and then thrown away instead of being saved. A raw resource stream is left open after decoding. Each of these should work correctly for inputs of any size and on repeated use.

The four Subscriber instances in this class each call s.request(10) in onSubscribe and never request again. With a Flowable, that caps delivery at ten items. For a list of ten or fewer, onComplete arrives and the follow-on work runs, including the video steps in the first pipeline. For eleven or more, the stream simply waits for demand that never comes, so the subscriber sits there silently. The existing comment even spells out this limit. I don't need real backpressure here: items are consumed one by one and nothing throttles downstream. So I'll request Long.MAX_VALUE in all four places rather than re-request inside onNext. I'll also update both comments, the English one and the Chinese one, so they stop describing the ten-item cap.

The second problem is in cut(). getcutRect records the left, right, top and bottom pixel positions it finds, and those positions are inclusive: right is the index of the last column that has content. Passing right - left as the width therefore drops that column, and the same happens with the bottom row. When the content is a single pixel wide or tall, the width or height comes out as zero and createBitmap throws. Using right - left + 1 and bottom - top + 1 keeps the edges and also removes the zero-size case. The only precondition left is that at least one pixel was recorded, and I'll reword the Javadoc to say so.

State also leaks between calls. getcutRect appends to leftright and topBottom, which are instance fields, and the getRectArray overloads append to rects. None of these are cleared first. A second cut on the same CutoutUtil therefore computes bounds from both images combined, and a second getRectArray returns stale rects. I'll clear leftright and topBottom before the pixel loop, and clear rects at the start of both getRectArray overloads, next to the line that already resets imgArray. Whether other places read these lists between calls still needs a look.

On the error path, the first subscriber's onError only logs the throwable. A caller waiting on onResultListener never hears about a failure and waits forever. I'll call onResultListener.onFailed() there, guarded by a null check, the same kind of guard the success path probably uses. In the thumbnail-merge subscriber, onNext calls mergeThumbnailBitmap and then discards the result. I'll save it with BitmapUtils.saveBitmaps into folder as endbitmap plus an index. The index comes from imgidArray.indexOf(bitmapInfo), so it reflects the position in the input list rather than the order of emission. Duplicate entries would collide on the first index, but the items come from that same list, so a -1 should not happen.

The resource decoder opens a raw resource InputStream and never closes it. I'll wrap the decodeStream call in try/finally and close the stream in the finally block. The IOException from close needs catching, and that also means adding the java.io.IOException import.

Tests should cover several cases. A list of more than ten BitmapInfo items should reach onComplete, and the listener should fire. cut() on a bitmap with a single opaque pixel should return a 1x1 bitmap instead of throwing, and a known rectangle of content should come back with its exact dimensions. Calling cut twice on different images with the same instance should give each image's own bounds. Calling getRectArray twice should not accumulate rects. A stream that errors should trigger onFailed. The merge path should write one endbitmap file per input.